Glue points read and write their draw:align attribute through their own alignment converter, separate from the converter the ODF code already uses for the same nine position values in fill image reference points. Glue point alignment should go through that shared converter so the position values are handled in one place.

Right now GluePoint handles draw:align through AlignmentConverter. It parses the attribute when the reader hits attribute index 3, and formats the field on write. The write happens only when alignment differs from ALIGNMENT_NONE, so an unset value round-trips as an absent attribute. The values draw:align accepts are probably the same position keywords as the fill image reference point, so a second converter for them is duplication that can drift. I plan to call the parse and format methods of the existing FillImageRefPoint converter in internal.odf and leave the GluePoint logic alone. Keeping a thin wrapper would only preserve the duplication.

The main risk is value compatibility. The shared converter has to produce the same integer codes the alignment field stores, and it must agree with ALIGNMENT_NONE. If it doesn't, the "not written when none" rule breaks. I still need to check for other callers of AlignmentConverter before retiring it. A test should round-trip every draw:align keyword through a glue point. It should also confirm that a glue point without the attribute is still written without it.